The rows in the connected-calendar popup list have padding that is too large on high-density screens. The calendar header and the regular calendar rows look badly spaced, and the gap grows with screen density. The margins should match the dimension values the rows are meant to use, so the popup looks the same across devices.

In ConnectedCalendarPopupAdapter, the header row and the regular rows both build their margins the same way. They call mResources.getDimension on R.dimen.list_item_padding or list_item_padding_small, then pass that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns pixels, scaled for the current density. Treating that pixel value as dp scales it a second time, so the margin grows with roughly the square of the density factor. That explains why the error only shows up, and gets worse, on denser screens.

The fix is to use the getDimension result directly for pxMargin and pxMarginTopBottom in both branches. I could instead read the raw dp value and convert it once, but the resource system already does that conversion. If TypedValue has no other callers after this, its import is probably unused and can go. A test should check that a row's margin equals getDimension of the dimen at a density other than 1. At density 1 the old and new results are identical, so a test there catches nothing.